The trim-complete callback calls the interstitial ad through the unclear short methods `d` and `b` instead of `show` and `setFullScreenContentCallback`. Other callbacks are moving to the named calls. This one should match them so the ad flow after trimming reads clearly and stays consistent.

In TrimExecuteCallback, once a trim finishes and an interstitial is ready and the activity is at least STARTED, the code sets AppConfig.adShowing, calls AppConfig.interstitialAd.d(activity), then registers a FullScreenContentCallback through b(...). That callback resets AppConfig.clickCount on dismissal. The names d and b hide their meaning, and the sibling callbacks (ExportCallback, ShareActionListener, the main-menu listeners) are moving to show and setFullScreenContentCallback. RemoveSectionCompleteCallback and SplitResultCallback already call show and are renaming setCallback. I'll rename the calls in place and keep everything else as it is.

I'll leave the order alone too: show first, then register the callback, the same as the neighbours. Changing that belongs in a separate change. The lifecycle guard and the adShowing flag stay untouched. I still need to check that the ad wrapper type actually has both named methods, so the remaining callers compile together. A test should check that after a trim with a ready ad and a started activity, show gets the activity and dismissal resets clickCount to 0.